The response adapters serialize through an opaque writer type, TV5, whose field-name method is just called p. This makes the write path hard to read and inconsistent with the read side, which already uses Apollo's JsonReader. The serialization code should be written against Apollo's standard JSON writer API. That way field names are written with a clearly named call, and the adapters line up with the rest of the Apollo API.

ShopDetailsDataAdapter's b method takes a TV5 writer and emits field names with writer.p. It writes "__typename", then inlines the ItemsData fields "products" and "itemCounts" through CompositeAdapters. The read side already uses com.apollographql.apollo3.api.json.JsonReader, so the writer parameter is the odd one out, and nothing about TV5 or p says what it does. I'm switching the parameter to Apollo's JsonWriter and calling name() for each key. The values still go through the same CompositeAdapters toJson calls. The field order and the nullable and wrap flags stay as they are. The Javadoc says the order has to match what the sibling adapter reads in c(), so I keep it untouched.

Only renaming the call would not be enough, because the type is the problem. The same change has to go into every adapter whose b method takes TV5. TypenameAdapter, ItemResponseAdapter, TimeSlotsAdapter and VendorVendorFragmentAdapter all follow the same pattern. Each needs the JsonWriter import. The Adapter interface's b signature and helpers like FragmentsAdapter.write and NodeFragmentAdapter.toJson probably also need to accept JsonWriter, and that still needs checking. The SC5.i null checks stay. A round-trip test should serialize a ShopItemsFragment.Data and confirm the output contains __typename, products and itemCounts in that order, including when products is null.